The camera intent in the album screen decides between a FileProvider content URI and a plain file URI by comparing the SDK level against a bare literal 20. That is hard to read and easy to get wrong. The check should use the named Android version constant so the cutoff is obvious, while behaviour stays the same.

Right now, when AlbumActivity builds the capture intent, it sets photoPath from the created photoFile. It then picks the output URI with Build.VERSION.SDK_INT > 20. Above that level it calls FileProvider.getUriForFile with the "com.sollera.android.fileProvider" authority, and otherwise it falls back to Uri.fromFile. The comment already explains the split, but the literal 20 makes the reader look up which release that is. API 20 is KITKAT_WATCH, so I can write Build.VERSION_CODES.KITKAT_WATCH and keep the strict greater-than. The cutoff stays identical, with API 21 and up taking the FileProvider path.

I am not moving the boundary to the level where file URIs start failing, and I am not switching to >= LOLLIPOP. That is logically equivalent but would change how the line reads against the comment, and this is meant purely as a readability fix. Nothing else needs to change. The provider authority, the EXTRA_OUTPUT extra and request code 11 stay as they are. A test, if any, only needs to confirm that devices at 20 still get a file URI and devices at 21 get a content URI.